Signed-in users cannot get through the PIN screens. The new-PIN screen and the PIN check, opened from home or settings, are hosted by a generic activity that the app's activity injection does not cover. Setting, checking and retrying a mobile PIN should all work end to end.

AppActivityComponent implements one injector interface per activity that needs it, such as WebViewActivity's or the send/request flow's. GenericActivity, which hosts "fragment_new_mobile_pin" and "fragment_enter_mobile_pin", is not covered. It now extends GenericBaseActivity, which probably asks its activity component for an app.featureflag.GenericActivityInjector. Without that interface on the component, the PIN host has nothing to inject it. Like WebViewActivity, GenericActivity has no injected fields, so I add the interface and a no-op inject(genericActivity).

The fragments it hosts also need coverage. ConfirmPinFragment and ValidatePinFragment get no-op injectors in the fragment component, because their view models come from the view-model component. The PIN keys also need a bindListeners shim. The test should set a PIN by typing it twice and expect RESULT_OK, with the backend's mobilePin preference set to true. It should then enter a wrong PIN on the check screen and see the incorrect-PIN text with triesLeft at DeviceSecret.TRIES - 1. Finally the correct PIN should return RESULT_OK.